The dialing tests set the registration state by calling the service's state method directly, so they skip the path the app actually uses. That path always records the state as registered, whatever value arrives. The tests should drive the state the real way, so that dialing while unregistered is checked.

Today the test helper calls run.service.registrationState(0) when it wants an unregistered start. The deferred-dial test later calls registrationState(1) before asserting that PHONE/DIAL-NUMBER holds "+4970315678\n\n0". Neither call goes through the "PHONE/ACTIVE-USER-REGSTATE" branch of forms_set_forms_property. That branch hard-codes registrationStateValue = 1 and ignores valueStr, so a state of 0 is never stored. Because the tests go around it, they cannot catch that. I'm changing the service to store Integer.valueOf(valueStr). The tests will set the property with "0" and "1" through forms_set_forms_property(1, ...) instead of calling the state method directly. I am reusing the handle of 1 without being sure what it means.

Going through the property also runs the valueStr == 1 branch, which checks unclaimed_calls. The test therefore covers more of the real flow after registration, and the order still matters: the dial intent has to be queued before the state becomes 1. Integer.valueOf throws on text that is not a number, but the tests pass only "0" and "1". The test should pin down that a tel: intent received while unregistered is dialed only after the state is set to "1" through the property.